Activities closed through finish(boolean) stay registered in the activity stack after they are gone, because only the plain finish() unregisters them. Also, the close button on the network dialog finishes the activity while leaving that dialog showing. Both paths should clean up properly.

In onCreate the activity pushes itself onto ActivityStack, and the comment says it is removed only in finish(). The overload finish(boolean isAnim) skips that and calls super.finish() directly. Any caller using the boolean form therefore leaves a dead activity in the stack. That probably leaks it and confuses anything that walks the stack. The fix I want is for finish(boolean) to remove this from ActivityStack before calling super.finish(), matching finish(). I also want to update the onCreate comment so it names both exit paths. I'm not routing the overload through this.finish(), because an override of finish() might add behaviour the boolean variant shouldn't pick up. I'd also need to check whether ActivityStack's remove tolerates being called twice, in case both paths ever run.

Separately, the click listener on finish_iv in the net dialog calls finish() while netDialog is still showing. A dialog left up when its activity ends can leak its window. So I dismiss netDialog before finishing. A test should check that the stack no longer holds the activity after finish(true), and that the dialog is not showing after the close click.